The injection factories in the data and app modules, such as the one supplying AdUnitIdPreferences, are written against our own holder interface, ServiceHolder, and null-check helper, NullChecks. The rest of the dependency graph expects standard providers, so these factories don't plug in cleanly and we keep a parallel, homegrown contract for no benefit. Move them onto the standard javax.inject Provider type and Dagger's null-check helper. Each factory's constructor, create method and static provision method should take and return the same things as today, and a null module result should still be rejected.

Today DataModule_AdUnitIdPreferencesFactory implements ServiceHolder and keeps three ServiceHolder fields, for debug settings, screen utils and resource utils, plus the DataModule. Its static adUnitIdPreferences calls the module's method, passes the result through NullChecks.checkNotNull and returns it. The constructor and create take the same ServiceHolder arguments. Nothing in the factory's logic is wrong. The problem is that it is typed against our own checks and inject packages instead of the standard injection types the rest of the graph probably uses.

I'm swapping the types in place rather than wrapping ServiceHolder in an adapter. An adapter would leave two provider types living side by side. The sibling factories (AdvertisingPreferences, AppInfoPreferences, CommentPreferences, ImageUrlBuilder) all follow the same pattern, so they are being converted the same way. The approach is to import javax.inject.Provider and dagger.internal.Preconditions, make the class implement Provider, and retype the fields and the parameters of the constructor and create. Then I replace the NullChecks call with Preconditions.checkNotNull and update the Javadoc, which names the checker. The get() body is probably left alone. If it casts each provider's get() result the way the ImageUrlBuilder factory does, the raw Provider type changes nothing there.

One edge case is that Provider is used raw, with no type arguments, just as ServiceHolder was, so the casts still matter. Another is the null check. I need to confirm that Preconditions.checkNotNull throws on null the same way NullChecks did, so a module that returns null still fails at provision time and doesn't hand null downstream. Every caller that builds these factories, probably the generated component or whoever calls create, now has to pass Provider instances. Those call sites and any remaining ServiceHolder users need a look, and the Dagger and javax.inject dependencies have to be on the build path.

A test should build the factory with simple Provider stubs and check two things. First, get() and the static adUnitIdPreferences return what a stub DataModule produces. Second, a null result from the module throws instead of returning.